The Samsung Pay controller in the UPI SDK no longer fits the SDK's shared state. It reads the merchant's UPI callback from an older store, assigns it to a field the rest of the code no longer uses, and logs through an old logger. As a result, a listener the merchant registers may never reach the Samsung Pay flow, and the class may not build against the current SDK. Both the payment and availability-check paths should pick up the registered listener. Failures on those paths should still be logged through the SDK's current logging helper.

Today the controller does the same thing in two places: inside the try of the payment method and at the top of `c`. Each time it reads `UpiCallbackStore.SINGLETON.payUUPICallback` and, if that value is non-null, copies it into `this.b`. It then loads the wrapper by reflection, finds the method with `getMethod` and invokes it. Any exception is caught and reported through `com.payu.upisdk.util.UpiLogger.d`. The problem is that the process-wide UPI state now has a single home. The listener the merchant registers sits on that state object as `cbListener`, next to `paymentOptionsAvailable` and `samsungPayController`. Reading the old store means the controller either misses the listener or depends on something the rest of the SDK has stopped filling.

The fix is to read `UpiSdkState.SINGLETON.cbListener` in both places and write the result into `b_2`. I expect `b_2` is the callback field on the parent class `s` that the other paths read, but I still need to confirm that in `s` itself. The name is unclear, and assigning to a field that nothing reads would fail silently. I also considered adding a new field on the controller or giving `s` a setter. I'm not doing that, because the rest of `s` works through its own fields, and introducing a second copy of the callback invites the two drifting apart.

Logging moves to `com.payu.upisdk.util.LogUtils.d`, which is the helper `Utils` in that package already calls. I'm keeping the fully qualified name on purpose. There is an unrelated `LogUtils` in `androidx.fragment.app` with a different API (`logException`), and a bare import could resolve to the wrong class in the future. The message strings stay exactly as they are, so anyone grepping the logs sees no difference.

On edge cases, the null guard stays as it is. When the store has no listener, `b_2` keeps whatever value it held before rather than being cleared, which matches how `UpiBridge` treats its held callback. In `c`, the copy runs before the try, so it still happens when the wrapper class cannot be loaded. `getMethod` only finds public methods with an exact `(Activity, String)` match, so a signature change surfaces as `NoSuchMethodException`. That exception goes through the new logger like any other. I also need to check every other reader or writer of `UpiCallbackStore` and `UpiLogger` across the SDK, since any leftover reference breaks the build once those are gone.

A test should set `cbListener` on the shared state, call `c`, and check that `b_2` holds that listener. A second test should set a prior value on `b_2`, leave `cbListener` null, and check that the prior value survives. A third should make the reflective wrapper lookup fail and check that the method returns normally rather than throwing.